Date formatting in the app goes through an unclear helper pulled from a Google measurement internal package, `g0_2`, both in `MultiTypeHolder` and in `DateLabelFormatter`. That dependency is fragile and hard to read. Our own code should build and use its date formatters directly, with the same patterns.

Right now `MultiTypeHolder` picks its `delegate` by `i`: 1 gives an `ArrayList`, 3 gives an slf4j logger for `ServiceLocator`, and any other value calls `g0_2.l("dd.MM.yyyy HH:mm")`. `DateLabelFormatter` uses `g0_2.l` for its three formatters, and `g0_2.o(date, timeFormat)` to fill in the `[TIME]` token. What those helpers do internally is unclear. Their names and the declared `SimpleDateFormat` types suggest they build a formatter and call format. I'm replacing them with `SimpleDateFormat(pattern, Locale.getDefault())` and `timeFormat.format(date)`. The locale is made explicit so behaviour doesn't hinge on whatever the helper picked, although whether it used the default locale still needs a look.

The patterns stay exactly as they are. The `g0_2` imports go away, and `java.util.Locale` (plus `SimpleDateFormat` in `MultiTypeHolder`) comes in. Other call sites of `g0_2` probably exist and need the same treatment. A test should pin down that the default branch yields a `SimpleDateFormat` with pattern "dd.MM.yyyy HH:mm". It should also check that a fixed epoch-millisecond `date` renders the expected "HH:mm" text into the `[TIME]` slot.